When the snap-up list request comes back but the server refuses it (a non-success status such as "busy"), the snap-up screen keeps showing its loading spinner indefinitely. There is no error view and no way to retry, so the user is stuck on a blank, spinning page. The wanted behaviour: a refused first load hides the loading view and shows the reload option. Pressing reload fetches the list again and shows the goods. This needs to be covered by a test so it does not regress.

In SnapUpPresenter, a response whose status is not success only logs "商品列表为空" and does nothing else. The loading layout stays visible, the swipe layout may stay in its refreshing state, and showRetry is never called. Only the throwable path offers a retry, so a server that answers but refuses leaves the screen spinning for good. In that branch I will call hideLoading and stop the refresh indicator. I will call showRetry only when the adapter is still null. That way a refused refresh over a list that already has goods does not replace that content with the error view. Separately, bindScrollListener adds a new scroll listener on every successful refresh, so repeated refreshes stack listeners that all fire together. I will keep the current listener in a field and remove it before adding the new one. The same pattern probably applies to the other presenters that bind scroll listeners this way.

For the test, I need a backend that responds with a refusal rather than failing to connect. A small com.sun HttpServer bound to an ephemeral port on 127.0.0.1 can return {"status":1,"msg":"busy"}. Tests in this project appear to route requests through the http.proxyPort system property, so I point that property at it, build SnapUpActivity, and wait until linear_goods_loading is no longer shown. Then I assert that linear_error_reload is shown.

The second half checks that retry really re-requests. I stop the refusing server, point the proxy port back at the normal test server, click btn_error_reload, wait for swipe_target to get an adapter, and expect 29 items. I will also add the same item-count check to the existing paging test, to confirm that page two still appends correctly.